Checking whether a UAMS role is indirectly a member of another role walks the nested role graph and relies only on a depth limit to stop. When role memberships form cycles (A in B in A) or diamonds, the same roles are fetched and walked again and again until the depth budget runs out. That wastes manager lookups and can make role checks slow in large directories. Each role should be visited at most once per check, and results must stay the same.

Right now isInIndirectRole enumerates m_roles, qualifies each member name with m_domain when that is non-null, fetches it via manager.getRole, and returns true if the member's direct m_roles contains rolename. Otherwise it recurses with depth - 1. Termination relies only on depth reaching 0, so a cycle like A in B in A bounces back and forth until the budget is spent. Shared sub-roles reached through several parents are also re-fetched and re-walked each time. The cost grows with branching raised to the depth, and every step is a lookup through the manager.

I'll keep the protected signature, since subclasses or isInRole probably call it. It will delegate to a private overload that carries a Set of already-visited qualified names, shared across the whole walk. To compute the name once, I have to pull it out of the conditional. That way nextElement() still advances exactly once per iteration. Before calling getRole I add the name to the set and skip it if it was already there. The depth limit stays as a second guard. The skip comes before the lookup, so a name that was not found is also recorded and not looked up again, which is fine. Member names are qualified by each role's own domain, so the same role reached under the same qualified name is deduplicated correctly.

One subtlety is that, because of the depth limit, a role first reached deep in the walk could be skipped when it is met again at a shallower level, which could change results near MAX_ROLE_DEPTH. I should check whether that matters in practice. Tests should cover a two-role cycle returning false without blowup, a diamond where getRole is called once per role, and a positive match found through several levels.